When Android re-creates the company pictures screen through the empty constructor, for example after process death or a configuration change, the fragment's employer is null. Both the HR list and the gallery need it, so the screen breaks. The restored fragment should show the same employer it was opened with, just as a freshly opened one does.

Right now CompanyPicturesFragment gets its employer only from newInstance, which writes the field directly. A comment in onCreateView says employer must be set that way before it runs. When the framework restores the fragment it calls the empty constructor and never goes through newInstance, so the field stays null and the HR adapter and gallery fail on it. I'll have newInstance also put the employer into the arguments Bundle as a JSON string via Gson. At the top of onCreateView, if the field is null, I'll read it back from the arguments. JobEmployer is also being made Serializable elsewhere, but keeping the same Gson string approach matches CompanyDetailFragment, CompanyJobsFragment and EmployerDetailFragment, which get the identical treatment.

requireArguments throws if a caller uses the bare constructor without arguments. That is acceptable because newInstance is the only supported entry point. The old comment in onCreateView about employer needing to be set first is now stale and should be reworded. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the employer's HR entries and pictures still appear.